The shared test base cannot yet support the folder tests we want. Folders created in quick succession share a timestamp, so their order in the list, which puts newer folders above older ones, is unpredictable. Tests also have no way to pass a finished screen's result back to the screen that opened it, such as moving a note into a folder. Both are needed for reliable folder tests.

Right now the folder helper stamps both created and modified time with System.currentTimeMillis(). Several folders made one after another in a test usually get the same millisecond, and the list sorts newer folders above older ones, so any assertion about order or position is flaky. The fix is a static counter added to the timestamp and bumped each time. I bump it once per folder and use the same value for both fields, so created and modified get the same offset. The counter never resets between tests, which is fine because only the relative order inside one test matters.

The next helper already pulls the next started intent from the application shadow, checks its class and builds the activity. Its @SuppressWarnings("unchecked") seems to cover nothing, so I'll drop it. For flows like move-to-folder, the list fragment opens a picker through startActivityForResult and waits for onActivityResult. I'll keep the intent that next consumed in a static lastStarted. A new returnResult(caller, finished) then calls receiveResult on the caller's shadow with that intent and the finished activity's result code and data, then idles the looper. The intent has to be the same one, so Robolectric can match the pending request code. This only works if returnResult follows the next call for that screen. A folder test should check that two folders show newest first, and that moving a note or folder through MoveToFolderActivity changes where it appears in the list.